The view models no longer build against the shared `ApiResponse` helpers. Its `error` factory now expects its data argument explicitly, so calls that pass only a named `message` fail to compile. The region and commune loading in `LocationViewModel` should keep reporting the same error messages, so that the module builds again alongside the other view models.

`LocationViewModel` emits `ApiResponse.error(message = ...)` in four places. Two of them cover an asset that reads as null, for regions and for communes. The other two are catch blocks, where a missing exception message falls back to a fixed text. These calls relied on the data parameter being optional. The shared `ApiResponse` probably changed its `error` signature so that it no longer supplies that default, which is why the same rewrite is needed in the news, OTA status and login view models. I could restore a default on `ApiResponse` itself, but the other view models are already being aligned to pass the data argument, so I match them and pass `null` positionally.

The message strings and fallbacks stay exactly as they are, including the interpolated `Cannot read $jsonName`. Every other `error` call site in the module still needs a check. A test should confirm that a null asset read and a thrown exception each emit an error with a null payload and the expected message.